Every tag list in the app turns on single selection by calling setTagCheckedMode(1). That raw 1 hides what the mode is and breaks quietly if the mode values ever change. The callers should use a named FlowTagLayout mode, so the intent shows at each call site.

The search screen sets up its hot and history tag layouts with setTagCheckedMode(1). The specification screens and the year, price and classification filters in ScreenFragment do the same. Only ChoiceSpecificationActivity explains the 1, with a "single selection mode" comment. Everywhere else a reader has to look inside FlowTagLayout to learn what it means. I will have FlowTagLayout expose a FLOW_TAG_CHECKED_SINGLE constant and replace every literal with it. Adding comments instead would not tie the callers to the real value. An enum would mean changing the setter's signature, which is more churn than a readability fix needs.

The constant must equal whatever value FlowTagLayout already checks for single selection, so selection behaviour does not change. I still need to check that, and also search for any other callers that pass raw numbers. With the constant in place, the old comment in ChoiceSpecificationActivity is redundant and can go. A good test sets a layout to FLOW_TAG_CHECKED_SINGLE, taps two tags, and checks that only the second one stays checked.